The OnServiceListener callbacks onSuccess and onError name their first integer parameter requestCode. That reads like Android's activity-result request code, but the value actually identifies which network service answered. Every implementation should use a name that says what the value means.

In this fragment, onSuccess and onError take an int called requestCode. onSuccess switches on it, with case 162 handling GetEvoucherDetailsResponse. The value is the identifier of the service call that produced the response, not an Android request code. The same misleading name is repeated across many implementers: activities such as SplashActivity, ShopHomeActivity and PasswordChangeActivity, and fragments such as HomeFragment and FAQ. So I'm renaming the parameter to serviceIdentifier everywhere instead of adding comments in each class. Probably the interface declaration gets the same name too.

This is a pure rename. In Java, parameter names are not part of an override's signature, so behaviour stays exactly the same: the same switch cases, the getActivity()/isAdded() guards and hideProgressDialog calls. The one thing to get right is to update every use inside each body, such as the switch here and the == 148 comparison in SplashActivity, so nothing still refers to the old name. The compiler will catch any reference I miss. No new test is needed beyond the build succeeding and the existing callback behaviour staying the same.